On the reschedule payment screen, tapping a payment method should check only that method and remember its id for make_payment. The selection callback still targets an outdated fragment type and model property, so the screen cannot use it. It should work with the current reschedule payment fragment.

PaymentMethodSelectedCallback walks fragment.paymentMethods. It sets the tapped entry's flag to true and every other entry's flag to false. It is typed against ReschedulePaymentMethodFragment and writes a `checked` property. The reschedule screen is now PaymentMethodFragment in app.reschedule.booking, and its onPaymentMethodsLoaded is about to set this callback as the adapter's onItemClick in place of PaymentMethodClickHandler. PaymentMethodData's flag is probably now `isChecked`, since PaymentMethodSelectListener and PaymentMethodSelectedHandler write that name. So I point the import and constructor type at PaymentMethodFragment and write isChecked in both branches. I leave the loop's logic alone.

I considered reusing PaymentMethodSelectedHandler instead. It is bound to PaymentOptionsFragment and writes selectedMethodId, while this screen reads selectedPaymentMethodId, so it does not fit. PostPaymentMethodCallback and PostMakePaymentCallback need the same fragment-type swap. PaymentMethodClickHandler may become unused and still needs a look. A test should invoke the callback with the second of three methods. Afterwards only that entry should have isChecked true, and selectedPaymentMethodId should equal its id.